LineHeightTextView resolves its theme boolean for enabling line height through ItemListener, a class named for something unrelated. That hides where theme-attribute resolution really lives and couples the text view to an odd dependency. It should use the proper Material attribute-resolution helper, with line-height behaviour unchanged.

Today setTextAppearance calls the base implementation and then asks ItemListener.resolveBoolean whether R.attr.lineHeightEnabled is true, falling back to true when the attribute is unset. Only then does it read the text appearance through Styleables.textAppearance and try indices 1 and 2 for a line height. The logic is fine. The problem is that a boolean theme lookup sits on a class whose name suggests a listener, and that makes the code misleading. MaterialAttributes already offers resolveBoolean(context, attr, default) with the same meaning, so I am switching to it and dropping the ItemListener import. I am not inlining a TypedValue lookup here, because that would duplicate the helper.

I still need to check whether ItemListener's resolveBoolean has other callers before I rename or remove it. Those are probably among the other files changing. A test should pin down three cases: the attribute unset keeps line height applied, an explicit false skips it, and an explicit true applies it.